Several methods in the chat fragment use local variable names that mislead or say nothing. In the group-saving code the group's ID lives in a variable called `desc`, and the two Group objects are called `group1` and `group2`. The video thumbnail code uses `uri1` and `file1`. The incoming-message handler uses `number1` and `message1`. Anyone reading these methods has to trace every use to learn what each variable holds. The variables should get names that describe their contents, and behaviour should stay exactly the same, so the code is easier to maintain and review.

In `saveGroup`, the code reads `group.groupId` into a variable named `desc`. It looks up any stored group with `getGroupContact(desc)` and puts the result in `group1`. It builds a fresh `Group` from the id, the name and the bean serialized with Gson, and calls it `group2`. If `group1` is empty it saves `group2`, and otherwise it updates the stored row with it. Later it builds a `Relevance` for each user from `b.hxImId` and `desc`. The name `desc` is actively misleading, because it suggests a description when the value is the group ID. `group1` and `group2` hide the fact that one is the stored row and the other is the contact about to be written. I'll rename them `groupId`, `storedGroup` and `groupContact`, and the relevance loop will use `groupId`. I can't reuse the name `group`, because the `GroupDetailDataBean` already takes it.

The video branch gets the duration and then builds `uri1` from the path. It creates `file1` in the video directory with a "thvideo" prefix plus the current time. It writes a frame from `MediaMetadataRetriever` into that file as a JPEG, and then passes the file's absolute path to `sendVideoMessage` as the thumbnail. `videoUri` and `thumbFile` say what these are. The try-with-resources header, `setDataSource` and the `sendVideoMessage` call are the only places that refer to them, so those three spots change and nothing else does.

In the received-message handler, the loop goes through `conversation.getAllMessages()`. It reads each message's "attr1" string into `number1` and compares it with the incoming `number`. On the first non-empty match it takes the message as `message1`, sets its msgId back to its own id, adds an `EMTextMessageBody` built from `id`, calls `updateMessage`, refreshes the list and breaks. `storedNumber` and `storedMessage` make it clear that these belong to the earlier local message and not to the incoming one. I'm not changing the logic here. The `setMsgId` call that reassigns the same id looks redundant, and whether `addBody` really replaces the body as the comment says probably deserves a look. Both questions are outside a rename.

I'm choosing plain local renames over pulling helpers out of these methods. Extracting, say, a thumbnail helper or an upsert helper would be a real refactor and would widen what needs review. The goal here is readability with no change in behaviour. Every identifier I touch is a local variable inside one method, so nothing outside the file depends on these names.

The edge cases are about shadowing and collisions. I need to check that no field or other local in these methods is already called `groupId`, `storedGroup`, `groupContact`, `videoUri`, `thumbFile`, `storedNumber` or `storedMessage`. `groupId` is the one to watch, since `group.groupId` is a field access on the bean and doesn't clash with a local of that name. Apart from the declarations and their uses, every expression stays as it is: the file name prefix, the JPEG quality of 100, the "attr1" key and the empty-string check.

Compiling is the main check. A behaviour test would fix the outcomes that must not move. Saving a new group inserts it and saving an existing one updates it. Each user gets a relevance row carrying the group's ID. The thumbnail path handed to `sendVideoMessage` points at the file that was written. Only the first earlier message whose attr1 matches gets updated.